Every Robolectric test that drives IM screens has to repeat the same setup: a `@Config` naming the host shadows, plus a `@BeforeClass` that turns on activity contexts. That boilerplate is easy to forget in a new test, and the test then fails in confusing ways. The host setup should apply to all tests automatically.

Today IMChattingActivityTest, EaseIMActionTest and MessagePushHelperTest each carry `@Config(shadows = {HostShadows.RegisteredReceiver.class, HostShadows.OwnTask.class})`. Each also has a `@BeforeClass` that sets `robolectric.createActivityContexts` to true through System.setProperty. RegisteredReceiver needs that property, because UIDataReceiver casts the receiving context to its screen. Setting it from inside a test class is fragile. It probably depends on when Robolectric reads the property, and every new test has to remember it.

My plan is to move HostShadows from com.quaralia.mobileim into com.quaralia.frame. I will register both shadows once in robolectric.properties and pass `-Drobolectric.createActivityContexts=true` from pom.xml, and I will update the HostShadows javadoc to say so. Each test then drops the `@Config`, the `@BeforeClass`, and their imports. I choose project-wide registration over a shared base class because it needs no inheritance and also covers tests I have not written yet. Other test classes that still import com.quaralia.mobileim.HostShadows need a look. The existing chat and push tests should still pass without any per-class setup, and that is the check that the global configuration is actually picked up.